The injection factories still compile against placeholder types, Provider3 and ProviderFactory, in a package called unnamed. They should use Dagger's own internal provider and factory types. That lets the factories plug into Dagger's generated component wiring without any adapter layer.

Today AccountDataMapper_Factory implements ProviderFactory<AccountDataMapper>. It holds a Provider3<Moshi> and takes that type in both its private constructor and its static create(). On each get() it reads Moshi from the provider and returns a new mapper through newInstance. The problem is the types, not this behaviour. Dagger expects its own Factory and Provider from dagger.internal, so the unclear unnamed types keep these factories from fitting into the graph.

I'll swap the imports and retype the interface, field, constructor parameter and create() parameter. The get() body stays as it is. A generic adapter is an option, but a direct type swap keeps each factory trivially readable. The same substitution has to happen across the sibling factories. Some of them use raw types, and the doc comment that names Provider3 needs updating too. Whatever else still imports the unnamed types probably needs a look. A test should check that create() accepts a dagger.internal.Provider<Moshi> and that each get() returns a distinct AccountDataMapper.